When launching a client JAR fails (for example, the main class is missing or cannot be instantiated), the JAR stays open and locked by the process until it exits. It should be released after a failed launch so it can be replaced or deleted, while successful launches keep working.

Right now `ejecuta` creates a `URLClassLoader` over the given JAR, loads `claseMain` and instantiates it. It probably returns true from inside the try on success. Any exception is printed to stderr and the method returns false. The loader is never closed on either path, so after a failure the JAR file handle leaks.

I can't close the loader in a finally block or with try-with-resources. That would also close it on success, while the launched program may still need to load classes lazily from the JAR. So I declare the loader before the try and close it only after the catch, which is reached only on failure. It can still be null there, because `toURL` may throw before the loader exists, so I guard against that. `close` can throw `IOException`; I print it and still return false.

A test should check that after a failed launch on a valid JAR with a wrong class name, the JAR can be deleted or overwritten. It should also check that a successful launch can still load further classes from the JAR.